The scenario edit form's test only checks the completion summary when an existing scenario is reopened. It never checks that the fields show their stored values. The test should confirm that the message domain is preselected, the duration reads 30 and the recipients field reads "admin", so that saved values are reliably shown again when someone edits the scenario.

Today ScenariosTest reopens the form with orgId=1 and the Fire drill scenarioId. It then asserts only on the status text: details done true, predicate values false, recipients true, complete true. That tells me the server believes the scenario is filled in. It does not tell me the form shows those stored values back to the user. A form could say "complete" and still render an empty duration or an unselected domain, and an edit-then-save would then quietly overwrite the data. I plan to keep the existing page.contains check and join further checks to it with &&. One checks that the option with value messageDomainId is marked selected. One checks that the duration input holds 30. One checks that the recipients input holds admin.

I keep everything in one assertTrue with page as the message, so a failure dumps the whole page. The string matches depend on the attribute order the form actually renders, so I need to check them against the real markup. The sibling SiteAndRotationTest gets the same round-trip checks for the site option and the team settings.